The goods detail screen has three loops that walk its selectable tabs: the postage/delivery-way tabs and the spec-value tabs, the latter in two places. In all three, the object read back from each tab's tag goes into a local called `goodsEntity`, even though it is a delivery way or a spec value, not a goods entity. That misleads anyone reading or changing the selection-highlighting logic, and it is easy to confuse with the real `goods` field beside it. The variables should be renamed to say what they hold, with no change in behaviour.

In GoodsDetailActivity, each selection loop iterates over a list of tab views (`tvPostageTabs` or `tvTabs`), casts `getTag()` to a model type, and compares ids to decide which tab gets the `appThemeColor` text and the `shape_app_theme_frame` background. In the postage loop, the tag is a `DeliveryWayEntity` and is compared with `this.goods.getDeliveryWay().getDeliveryWayId()`. In the two spec loops, the tag is a `SpecValueListBean`, and its `getSpecId()` and `getSpecValuesId()` are checked either against `parentId`/`id` taken from a clicked bean or against entries in `selectSpecValueListBean`. All three call the local `goodsEntity`. That is confusing because the postage loop reads `goodsEntity` and `this.goods` on the same line, and they are different things.

I am only renaming. In the postage loop the local becomes `tabDeliveryWay`, and in both spec loops it becomes `tabSpecValue`. The "tab" prefix shows the value comes from a tab's tag, as opposed to the clicked `bean` or the items in `selectSpecValueListBean`. The second half of each name says which model it is. I could drop the locals and cast inline at each use, but the spec loops use the value twice each, so a well-named local reads better. I am leaving the comparisons, the casts, the `==` checks on ids and the styling calls exactly as they are. The only goal is clarity.

Every variable involved is local to its loop body, so nothing outside these methods refers to it. In the third loop the inner `for` over `selectSpecValueListBean` already declares `bean`, so `tabSpecValue` does not collide with it. I still need to check that no other local named `tabSpecValue` or `tabDeliveryWay` is already in scope in the enclosing methods. I should also check whether other loops in the file use the same `goodsEntity` pattern. Those would probably deserve the same rename for consistency, but I would only change loops where the tag type really is a delivery way or spec value.

Since behaviour must stay the same, the thing to confirm is that tab highlighting still works. Choosing a delivery way should highlight only the matching postage tab. Clicking a spec value should highlight it within its spec group. Reopening the spec panel should re-highlight the values already in `selectSpecValueListBean`. A compile check plus a manual pass over those three interactions should cover it.